In the restore-from-WebDAV flow, the local names are misleading: the downloaded path string is called downloadFileByPath and the File built from it is called fileUri. Rename them to say what they hold, so the flow reads clearly. Behaviour must stay exactly the same.

Right now downloadAndRestore closes the bottom sheet and turns on loading. It stores the result of viewModel.downloadFileByPath in a variable that has the same name as the method. If that string is not null or empty, it wraps it in a File called fileUri, even though it is not a URI. The real URI comes next from FileProvider.getUriForFile with the "com.sytevia.note.provider" authority, and it goes to BackUp.restoreFromEncryptedZip. Having both fileUri and uri next to each other invites confusion. I'll rename them to path and file. The isNullOrEmpty guard, the authority string and the order of calls stay as they are, so this is a pure rename. I'm doing the same kind of rename in MemoInputPage, where toList becomes attachments.

The edge cases don't move. A null or empty path still skips the restore and the restart dialog. A file outside the provider's configured paths still makes getUriForFile throw. A test doesn't need new assertions. It should only confirm that the restore path still builds and behaves as before.